Several login paths misbehave. Pressing back on the start screen during an account switch reports a login cancel instead of a failed switch, unlike the close button. The web-based WeChat and QQ callbacks crash when there is no cookie, or when a cookie is empty or its value contains "=". A WeChat auth reply with an unexpected error code leaves the progress dialog spinning. A reply that arrives after a regular user is already logged in leaves the WeChat entry activity stuck open. These flows should fail cleanly and close, and the tests should cover them.

On the start screen, the close button already handles an account switch. It reads the switch flag, clears it and reports a failed switch. onBackPressed in XDStartView does none of that. It always sends XD_ACTION_RET_LOGIN_CANCEL and leaves the switch flag set. I'll make the back handler mirror the close button: read XDCore.isAcntSvch(), call resetAcntSvch(), and pick the account-switch-fail result when a switch was in progress. In the test, right after the close-button check, I start another accountSwitch, press back, and assert that the recorded codes come out the same as after the close. That way both exits are pinned to one outcome.

The two web OAuth callbacks in XDViewCore copy cookies into the PersistentCookieStore. They take getCookie(...) and split it on ";", then split each pair on "=" and read index 1. That fails in three ways. getCookie can return null, which throws before the loop. A value that contains "=", such as a base64 tail, gets cut short. An empty value produces an array of length one, and indexing it throws. I'll guard against null and split each pair with a limit of 2, using an empty string when there is no value part. The same loop appears in both callbacks, so both get the same fix. I considered pulling it into a helper, but the two blocks differ in what follows, so I'll keep the edits local. The test sets two cookies on the WebView's cookie manager, "sid=abc==" and "lang=". It then fires onPageFinished with the weixin callback URL and checks that the window is finishing and that the stored preferences hold "abc==" and "". For QQ it clears all cookies first and drives shouldOverrideUrlLoading with the oauth_callback URL. That covers the null cookie path, and the window must still finish.

In both WXEntryActivity and YGEntryActivity, the auth switch only handles its listed error codes. Any other code, like ERR_SENT_FAILED, falls through, so the progress bar started by loginWithWX stays up. I'll add a default branch that calls XDPlatform.dismissProgressBar(). The test calls loginWithWX, checks that a ProgressDialog is showing, sends a failed response through Host.weChatAnswers, and asserts that the dialog is gone.

The second problem in those activities is the early return for a logged-in regular user. It skips finish(), so the transparent entry activity stays on top. Before returning, I'll call XDPlatform.thirdAuthTimeout(), which probably clears the pending third-party state, and then finish(). I'll check exactly what thirdAuthTimeout resets before relying on it. The test sends a second ok response after login succeeds and asserts that the front activity is not a WXEntryActivity. It also builds a YGEntryActivity, hands it the ok response, and asserts that it is finishing. The WXEntryActivity comment should now say the result is dropped but the activity closes. Share responses with unlisted codes should also reach the callback as a failure that carries the code, rather than disappearing.

There is also a smaller test fix in the SMS login case. The 61-second idle and the check that the action button is enabled again currently run after the successful login. I'll move them to just after the rejected 000000 code. Then the test asserts that the countdown re-enables the button after a failed submit, which is the case a user actually waits through, before the correct code is typed.

While in XDViewCore, I'll also fix two related problems. Server button tags are split on "-" with no limit, so I'll cap the split at 3. The pay path called paySuccess() before the request finished, so I'll move it into loaded(), calling paySuccess() for a non-null result and payFail() otherwise. RealNameTest gets a case for a null phone, and one for a dialog built with no callback, which must close without error.